Loading a debt's progress in the checkout form still relies on the old formatting helper, the old `FormBound` discount-bound type and the old item lookup. The rest of the checkout code now uses the `app.flow6` and `app.payment` APIs. This loader needs to build and behave the same against those APIs.

Right now `loadDebtProgress` fetches the item by `debtId` and returns early if the load fails or the item is missing. It then retries a compare-and-set on `state` until it writes a copy with four fields set: `debtPlanName` from `item.displayName()`, `orderDebtComment` from the formatted `personalDiscount`, `discountBoundLast` as percent, and `debtCustomer` as the item. Other checkout loaders, such as `reloadDebt`, now import `app.flow6.formatNumber` and `app.payment.ValueType`, and they and the submit continuation rebuild `OrderFormState` through `copy$default`. This loader has to follow them so it compiles against the same state class.

I keep the single fetch and the CAS loop, and only swap the lookup and how the state copy is made. `ValueType.PERCENT` takes the place of `FormBound.PERCENT`. The lookup moves to the repository's `dao.removeByUuid`. That name suggests it deletes the row, so I still need to confirm it only reads the item and has no side effects before relying on it. A test should check that exactly those four fields change and every other field stays as it was, because a wrong bit in the `copy$default` mask would silently reset unrelated fields. It should also check that a failed or missing item leaves the state untouched.